The inventory details screen looks up every label, heading and status text by a hard-coded numeric resource ID. Those numbers only match the resource table of one particular build. Any change to the app's resources can shift them, and then the screen shows the wrong text or fails to find the string at all. The numbers also tell a reader nothing about which text is meant. The screen should refer to its strings through named resources, so the compiler checks them and a reviewer can see which label belongs to which row.

The lambda builds the inventory detail list step by step. It starts with a heading and the product image. Next comes a summary map of six label-to-value pairs: brand, daily average GMV, GTIN, SKU number, item ID and condition. Then a divider, a second heading, and an availability map of seven pairs. Last, a `KeyStatusItem` whose text comes from a `when` over `stockStatus`. Every label goes through `StringsHelper.getString` with a literal such as 2131954960. Those values are generated resource IDs frozen into the source. Once the resource table is regenerated with a string added or removed nearby, each literal can point at a different string or at nothing. The compiler cannot catch that.

The fix is to pass the generated `R.string` fields instead of the integers and to import the seller module's `R` class, `com.miroro.android.seller.R`. A constants file of named integers would still carry stale numbers. Leaving the literals with comments beside them would also leave the build unchecked. Only the generated fields follow the resource table and fail at compile time when a string goes missing. The neighbouring files I'm touching make the same switch, so this keeps the code consistent.

The important part is the mapping itself. Each old number has to map to the resource that currently holds the text it resolved to, and I need to check that against the strings file rather than assume it from the order of the numbers. The comments on the two maps explain why this matters. `mutableMapOf` keeps insertion order, and labels that resolve to the same text collapse into one row that holds the later value. If I pointed two entries at the same resource by mistake, a row would silently disappear and a value would shift under the wrong label. So every entry in each map must stay a distinct resource, and the key order must stay as it is.

The status branch needs the same care. "In Stock", "At Risk" and "Out of Stock" each need their own localized string. The null-or-empty fallback uses 2131953757, and the same number appears in `TextFormatUtils` and in the conversation list use case. All three places should therefore map to one shared fallback resource, not one copy per screen. The `statusStyle` mapping and the multi-box visibility logic do not touch strings, so they stay as they are. The key label on `KeyStatusItem` also gets a named resource.

Beyond this file, I still need to confirm that every resource name I use actually exists in the seller module's resources with the expected text. I also need to check that this module can see that `R` class; otherwise the import fails to resolve. Other screens that still use raw numbers should probably get the same treatment so that no stale literal is left behind.

A test should render the list for a sample item and check several things. The summary section should have six rows and the availability section seven, with labels in the current order and each value under the right label. Each of the three known statuses should produce its own text, an unknown non-empty status should appear as given, and a null or empty status should produce the shared fallback string. Checking that all labels are distinct would catch an accidental collapse in either map.